The Javadoc for the implode and explode animation factory methods has the "convenient effect" hints backwards. Today the implosion methods for drawables, nodes and edges are described as a convenient deletion effect, and the explosion methods as a convenient creation effect. Developers who pick an animation from its documentation will choose the wrong one for showing elements appearing or disappearing. The documentation should describe implosion as the convenient creation effect and explosion as the convenient deletion effect, consistently across all three element kinds.

The class has paired implode and explode factory methods for drawables, nodes and edges. Each explode comment says that an explosion is simply the inverse of an implosion, and each pair carries a one-line hint about its intended use. Right now every implode comment ends with "Convenient deletion effect." and every explode comment ends with "Convenient creation effect." That pairing is the reverse of what the docs are meant to say. The fix is to swap the two phrases so that implode reads "Convenient creation effect." and explode reads "Convenient deletion effect." No behavior changes. I only touch comments.

I considered rewording the whole description to explain the visual motion. That would make it self-explanatory, but it widens the change and risks new inaccuracies. Swapping the two phrases keeps the existing structure and the cross-reference to implode intact. I have to apply it to all six comments, two per element kind. Otherwise the docs stay inconsistent between drawables, nodes and edges.

No other files change alongside this one. Other places probably repeat the same hint, such as overloads, demo code or derived documentation, and they still need a look so the wording matches everywhere. Code that calls implode or explode specifically for create or delete transitions may also have been written from the old wording, and that is worth checking as well. No test applies to comment text. At most, a reviewer should confirm that each implode/explode pair now reads as mutually consistent.